The generated GraphQL operation classes for refund processes and drive-thru product stores import their custom scalar type and input types from inconsistent packages, `app.graphql.type` in some places and a bare `type` package in others. They should all refer to the types package under `com.amazonaws.amplify.generated.graphql`, where the operations live, so the generated code is consistent and resolves against one types package. The ID scalar keeps being read and written as a custom scalar.

Right now `OnDeleteRefundProcessSubscription` imports `app.graphql.type.AwsScalarType` and declares `refundProcessId` with `AwsScalarType.ID` in `$responseFields`. The mapper reads index 1 through `readCustomType` with a `CustomTypeField` cast, and a comment next to that read names `AwsScalarType.ID`. Sibling classes are mixed. `UpdateRefundProcessMutation` pulls its input types from a bare `type` package, and `CreateRefundProcessMutation` takes some from `app.graphql.type` and some from `type`. That split is probably why the generated set doesn't build or behave consistently. The operations are in `com.amazonaws.amplify.generated.graphql`, so the matching home for scalars and inputs is `com.amazonaws.amplify.generated.graphql.type`, and there the ID scalar enum is `CustomType`.

In this file I swap the import to `CustomType`, use `CustomType.ID` in the field declaration, and update the comment so it names the real adapter. I leave the read path as a custom-type read, not `readString`. Otherwise the read of index 1 and the write in `marshal` would drift apart. The other refund-process and drive-thru subscriptions and mutations need the same change, and so do the input types. Whether every referenced type really exists in the new package still needs a check. A test should deserialize a subscription payload and confirm that `refundProcessId` comes back as a String through the registered `CustomType.ID` adapter.